The cell start slots in our UI kit accept two parameter names for the same thing. Icon takes both icon/iconTint and painter/tint. Image takes both image and painter, and both size and imageSize. Each class also resolves these at runtime, and Icon and Image fall back with `!!`, so a call that passes neither painter crashes. We want one name per parameter and a required painter, so that the compiler catches misuse and the API reads the same everywhere.

Right now CellBodyStart.Icon takes nullable painter and icon. It builds its painter property as painter ?: icon!!, and its tint comes from iconTint, which defaults to tint. Image does the same with painter ?: image!!. It also has size feeding imageSize and tintColor feeding tint. IconWithBackground renames icon, size, colorTint and backgroundColor into properties in its body. Those duplicates are why a call with no painter still compiles and only fails when the cell is built. I'll collapse each constructor down to the property names the renderers already read: painter and tint on Icon; painter, iconSize, tint and iconBackground on IconWithBackground; painter, imageSize and tintColor on Image. Each becomes a val, and painter is non-null. Keeping deprecated aliases is the other option, but they would keep the nullable painter and the runtime crash.

This breaks every caller that uses the old names. Here that means two Icon starts and one Image start, which moves from size to imageSize. Other sections and the CellBodyEnd callers need the same pass, including CellBodyEnd.Icon's icon and Switch's onCheckedChange. Any default-size Image call should keep its 32.dp. The tint for Icon still defaults to mainPrimary. A compile check across all modules, plus screenshot tests of these cells, should confirm that no visuals move.